The Back-key handler in the Inspiration activity uses meaningless parameter and local names (i, keyevent, flag), which makes it hard to read next to the Android API it overrides. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onKeyDown(int i, KeyEvent keyevent) checks whether i is KEYCODE_BACK and whether webView.canGoBack(). If both hold, it calls webView.goBack() and sets flag to true. Otherwise it passes i and keyevent to super.onKeyDown and stores that result in flag. Then it returns flag. The logic is fine. The names are the only problem: i says nothing about being a key code, and flag hides that the value means "event handled". I'll rename them to keyCode, event and handled, which match the framework's own naming and the existing comment.

I'm keeping the local variable and the single return instead of collapsing the method into early returns. A pure rename is easier to review and clearly changes no behaviour. The same kind of renaming is happening in the task, parser and analytics classes, so this method should match them. The method is public and overrides the framework method, so the signature stays the same and callers are unaffected. For tests, one check is enough: Back with history calls goBack and returns true, and otherwise the superclass result is returned.